In FontImpl, the field that holds the fontset property looked up for a font's alias and style is called wfsname. The name is unclear and doesn't say what the field holds. It should be named for its content so readers of the font code can follow it, in line with the other renames going on in the graphics port.

FontImpl keeps a private String that the constructor fills from props using the key "fontset." plus aliasName plus "." plus styleString. It stays null when props is null or has no such entry. The current name, wfsname, is unclear. I want fontsetName, which matches the property key it comes from and the javadoc already above it. This is part of a wider cleanup: GraphicsImpl's temp variables, CursorImageImpl's ImageType, and GraphicsSystem's aimM and win are getting descriptive names too.

The field is private, so only references inside this class need updating: the declaration and the assignment in the constructor. Any other reads of wfsname elsewhere in the class probably exist and still need a look before renaming. Behaviour must not change. The null case when props is null stays the same, and so does the lookup key. A test would only need to confirm that the class still compiles and that font construction with null props leaves the field null, as before.